The image loader and the classes around it use type names that no longer agree across the project. The loader's constructor, the pipeline stage interface and the event and throttler classes refer to the shared types by their old names, including SyncedState, ConfigPayload, NetworkMonitor, ImageUriConverter, DrawableRegistry and EventBucketBuilder. The project is moving every one of these types to a new name at once. Until each user switches, the code does not compile. Every signature, field and call should use the new names, and the image loader should behave exactly as it does today.

The image loader is a pipeline stage that also takes part in the shared lifecycle. It builds a whitelist of URI schemes from a set type. It creates a reflective syncer and a fallback invoker that call its own methods, and it wraps a bitmap downloader around a callback, the executor, a connectivity object and its storage. For every whitelisted scheme it registers a decoder built from the URI queue. The `loadFromRequest` and `preload` methods take a request object, and `newSession` returns a registry of drawables. Each of these points names a type that is being renamed across the project.

The shared types are being renamed together, so this file has to move with them or it stops compiling. Concretely, SyncedState becomes LifecycleListener and ConfigPayload becomes ImageRequest in the `PipelineStage` signatures. NetworkMonitor becomes ImageConfig in the constructor, and it is passed straight into `BitmapLoader`, whose constructor takes ImageConfig. BitmapLoadCallback becomes NetworkSource. ImageUriConverter becomes ValueSupplier and DrawableRegistry becomes ResultIterator. EventBucketBuilder becomes ReflectiveLoader, and ImagePropertyNames becomes SchemeSet. I keep the body as it is: the same whitelist, the same reflective registration and fallback invoker, the same scheme loop and the same `DrawableUriRegistry` return. I don't add a compatibility alias under the old names, because the other implementers are switching in the same step and a second name would only split usage.

Other code changes alongside this file. `PipelineStage`, `ConfigProvider` and `ExecutionInterceptor` take ImageRequest. `DrawableStateConverter` takes a ResultIterator and asks ValueSupplier for its resolver. `EventCache` and `EventThrottler` implement LifecycleListener and build their syncers through ReflectiveLoader. Their stores are renamed as well, to SyncWorker and StateSnapshotStore. Any remaining reference to the old names elsewhere, including other callers of `newSession`, still needs a search before I'm done. One point needs care: `newSession` now returns ResultIterator while still building a `DrawableUriRegistry`. I need to confirm that `DrawableUriRegistry` is declared against the renamed type, or the return will not type-check.

The existing images test is the right guard. It builds the loader the way setup does, now with an ImageConfig. It also builds an attribute record keyed by `ViewAgentFactory.IMAGE`, with the `ValueSupplier.URI_KEY` pointing at an ftp URI that no whitelisted scheme serves. It should still show that the loader completes the callback for an unserved scheme, and that served images load as before. The test should not change what it expects.